The preview screen leaks resources and can speed up playback. Border images are decoded from asset streams that are never closed. The theme music copy leaves its streams open if something fails. A throwaway MediaPlayer is created for each theme and never released. When the user picks a new song, the old looping player is replaced without being released. Nothing frees the player when the screen closes. Resuming playback more than once can leave several slide-advance ticks running, so slides move faster. Failures in these paths are swallowed silently. The screen should free everything it opens and advance at one steady pace.

Several parts of the activity open resources and never give them back. The border loader opens each asset with getAssets().open, decodes a bitmap from it, and leaves the stream open. The theme music setup copies a raw resource into a temp file through an InputStream and a FileOutputStream that are never closed, whether or not anything throws. It also builds a local MediaPlayer, mp, sets its data source, attaches a prepared listener and then drops it. prepareMusicPlayer overwrites musicPlayer with MediaPlayer.create without touching the previous instance, and there is no onDestroy, so the last player outlives the activity.

For the streams, I close the asset stream right after BitmapFactory.decodeStream. I wrap the copy in try-with-resources over both streams so they close on every path, including a failed write. The local mp is never stored anywhere, so I release it once its listener is attached. Before I rely on that, I still need to check the step between setDataSource and the listener, and what PreviewPlayerPreparedListener does. I want to be sure the player has done whatever work is expected of it before it is released. In prepareMusicPlayer I release the old musicPlayer before creating the new one. An onDestroy override releases musicPlayer, nulls it, and then calls super. The null checks cover a screen that closes before any track was prepared.

The timing bug is in the Playback runnable. resumePlayback posts a new tick with handler.postDelayed every time it is called, and run() reposts itself. If resume fires while a tick is still queued, two chains run side by side and slides advance twice as often. The existing comment even describes "one more tick" per call. I could add a flag that tracks whether a chain is live, but calling handler.removeCallbacks(playback) just before posting is simpler and leaves no state that could go stale. Only one pending tick can then exist, whatever the call order. I update the comment to say this. pausePlayback and run() otherwise stay as they are.

The two bare catch blocks, around the image loader setup and around the theme music copy, currently hide every failure. I add printStackTrace to both. The fallback behaviour stays the same: Glide.with(this) is still used as the loader, and the theme path still goes on to the UI-thread player setup. Failures will at least show up in logs, though.

The existing test picks a song, delivers the picker result, and checks that editor.musicPlayer now points at the song's data source. I extend it to keep a reference to the theme player from before the result arrives. It then asserts that the shadow of that old player has reached ShadowMediaPlayer.State.END, which pins down the release in prepareMusicPlayer. The test needs the MediaPlayer import. If it is cheap to add, a further check that musicPlayer is null after destroying the activity would cover onDestroy. Calling resumePlayback twice and checking that only one runnable is queued on the looper would cover the tick fix.